The merge request detail view model reads the current values of the repository's pull request list, the repository's loading flag and its own screen state through an inner field of the flow holder. It should not rely on how the holder is built inside. It should read those values through the ordinary read-only state flow interface. The behaviour must stay the same: load only when the cached list is empty, ignore actions while no pull request is present, and combine the same five sources in the same order.

Right now the constructor types `pullRequestRepository.pullRequests` and `isLoading` as `w7.g0_2`, a holder type whose role is unclear. It reads the list as `pullRequests.d.getValue()` to decide whether to launch `InitialLoadLambda`. `handleAction` does the same with `this.state.d.getValue()` to get the current `MergeRequestState` and return early when `pr` is null. Going through `.d` ties the view model to the holder's internal layout, so any change in how the repository exposes its state breaks this class even though all it wants is the current value.

I plan to declare both repository fields as `kotlinx.coroutines.flow.StateFlow` and call `getValue()` on them directly. The sources array becomes `kotlinx.coroutines.flow.Flow[]`, since it holds state flows alongside the preference flow and the local ones. I considered keeping the holder types and only adding an accessor. But the repository values are state flows in meaning, and typing them as such fits the combine helper with less friction. `handleAction` changes to `this.state.getValue()`. I still need to check that the declared type of `state`, and the repository's field types, really expose `getValue()` under the names I expect. If the repository does not declare them as `StateFlow`, this class will not compile until it does.

The order of `{pullRequests, repositoryLoading, loading, mergeOptions, selected}` must not change, because `SelectedItemLambda` maps values to fields by position. The initial `MergeRequestState` (no PR, loading, SQUASH, idle) stays as it is. Tests should check these cases:
- With an empty cached list, construction starts exactly one initial load.
- With a non-empty list, construction starts no initial load.
- `handleAction` does nothing while the state's `pr` is null.
- The combined state maps each source into the right field.